Category loading can't be re-entered from the JVM level today. Entry points are expected under the names `loadResources` (page loading) and a static `loadColumns`, but one is private under another name and the other exists only as an instance member. Both should be reachable there, without changing behaviour.

Right now `loadCategoryPage` is a private suspend member, and `loadColumns` can only be reached through a `CategoryViewModel` instance. The comment wording says their continuation classes re-enter them by particular names, and neither function is reachable that way: `loadCategoryPage` is private and compiled under its own name, and there is no static `loadColumns`. Why the page loader has to be called `loadResources` is unclear to me, but that is the name required. I'll make `loadCategoryPage` public and use `@JvmName` to rename only its JVM symbol, so Kotlin callers keep the existing name. For `loadColumns`, I'll add a `@JvmStatic` suspend function in a companion object. It takes the view model plus the `start` and `transform` lambdas and delegates straight to the instance method, which avoids a second copy of the logic. This is the same pattern I'm applying in `HomeViewModel` and `SearchViewModel`.

A test should check two things through JVM reflection. First, a static `loadColumns` exists on `CategoryViewModel` taking the view model, both functions and a trailing continuation. Second, `loadResources` exists and `loadCategoryPage` no longer appears under its old JVM name. Calling through the static wrapper should produce the same state updates as calling the instance method.